The FileItem flag that marks an entry as a directory is called `directory2`. The name is unclear and sits right beside the real `directory` path field, so readers mix the two up. I want the flag to have a clear boolean name, and every place that reads or sets it should use that name. Behaviour must not change.

FileItem has a `directory` field that holds the parent path as a string, ending in a separator. It also has a boolean `directory2` that says whether the entry is itself a directory. The two names are nearly the same, so code like `item.directory = dir; item.directory2 = f.isDirectory()` reads badly and invites mistakes. I'll rename the boolean to `isDirectory`. I'll leave the path field alone, because it is used much more widely, in string building such as directory plus name. This is a pure rename. In this file that covers the ".." entry set to true, the assignment from `f.isDirectory()` that decides whether `lastModified` gets the length, and the loop that counts directories into `position` and files into `count`.

The field is public, so every reader has to change together. That means IconLoader, FileListAdapter, FileComparator, FileScanThread, FileMenu, FileProperty, RootFileUtils (including the assignment inside the `target.exists()` condition), and FileBrowser. A comment in FileProperty names the field too. A build check is enough to confirm it. A listing test would pin down that directories still sort first and that the directory and file counts are unchanged.